Several public methods on CustomView and on the location and info-category managers have misspelled or unclear names. Examples are setCanclickable, getInfoCateGory, getInfoCatagoryText, getLoctionText, getETkeywork, getMoRen and getAddressCatagory. Callers in the search, custom-add, custom-project and personal screens use these names everywhere, which makes the code hard to read and search. Rename the public API to correctly spelled, self-describing names and update every caller. Each screen must keep working exactly as before, with the same request map values, stored preference values and displayed text. This is a readability cleanup, not a behaviour change.

Right now CustomAddActivity turns off clicking on its CustomView through setCanclickable(false). It builds the "datasource" entry of the request map from getInfoCateGory(). It checks the keyword field through getETkeywork() before a modify. Whenever the user's groupWeb is non-empty and not "www", it fills the location through LocationDataManager.getMoRen. Each of these names is a typo or a transliteration. A reader has to guess that getMoRen means the default location and that getETkeywork reads the EditText keywords. The same names show up in CustomProjectActivity, SearchFragment, PersonalFragment and PersonalCenterActivity, so the confusion spreads across the app.

The plan is a plain rename with no deprecated aliases. Keeping the old names as wrappers would leave the misspellings searchable and inviting, and every caller is inside the app anyway. The renames are setCanClickable, getInfoCategory, getInfoCategoryText, getLocationText and getEditKeyWords on CustomView. The manager methods become getDefaultLocation on LocationDataManager and getAddressCategory on InfoCategoryManager. The private field layoutSelectCatagery becomes layoutSelectCategory. The Javadoc line "获取infoCateGory" gets corrected too. Method bodies stay as they are. The rule that only false changes visibility in setCanClickable stays. So does the category filtering and joining, and the null-list and empty-list behaviour of the text getters.

Some things must not change, because they are data or resources, not API. The layout id R.id.layout_select_catagery keeps its spelling, so no layout XML has to change. The shared-preference key "searchText_infoCatagory" also stays spelled the same. Renaming it would silently lose values users have already stored. The map keys "datasource", "province" and "keywords" are untouched.

In commitModify the comment mentions the validated getter by name, so I update it to getEditKeyWords. I leave alone the mismatch it describes: the code checks one getter but sends getKeyWords as "keywords". Changing that would be a behaviour change and is out of scope. The calls that are not renamed keep their current spelling in this pass. These are setTv_key_words, updateView and updateLocation.

Beyond the files I'm editing, the definitions of getDefaultLocation in LocationDataManager and getAddressCategory in InfoCategoryManager have to be renamed as well. I still need to search the whole project for any remaining references to the old names. That includes other fragments and activities, and possibly reflection or XML onClick attributes, though those are unlikely for these getters. The build will catch any Java caller I miss.

As for tests, a compile across all modules is the main check. Beyond that, a test should confirm that the request map built in CustomAddActivity and SearchFragment has the same "datasource" and "province" values for a given selection as before. It should check that the stored "searchText_infoCatagory" and "searchText_location" preferences hold the same strings. The getDefaultLocation path should still be used when groupWeb is non-empty and not "www", and "全国" when it is empty or "www".